The media3 integration casts the player to ExoPlayerImpl, which is an internal implementation class of media3. This makes the library depend on internals that are not public API. It should work against the public ExoPlayer interface, so any ExoPlayer instance an app supplies is accepted.

In getPlayerPosition the state manager casts player to ExoPlayerImpl before it reads getCurrentPosition and getCurrentTimeline. The adapter uses the same cast for addListener, removeListener, volume, applicationLooper, playbackState and duration. ExoPlayerImpl is the concrete class behind ExoPlayer.Builder. It is internal to media3, so depending on it ties the code to internals. It can also break with a ClassCastException if a host app passes a wrapped or different ExoPlayer. Every member these calls use is already on the ExoPlayer interface, so replacing the cast target with ExoPlayer keeps the behaviour the same and lets me drop the ExoPlayerImpl imports.

I am not removing the casts entirely. The adapter already holds player as ExoPlayer, but the other field types still need a look. The onLoadStarted signature in the adapter is being touched too, so nullability there needs checking against the media3 version. A test should attach a non-Impl ExoPlayer and confirm that the position, duration and listener calls still work.